In the track node renderer, the width of the two posts and the overhang of the top beam are written as a bare 0.13 in two places. They do not follow the shared rail half-width constant. If someone changes the rail width, the posts and the beam end up out of step with the rails. I want both sizes to follow that one value, so they always line up.

Right now the renderer draws two posts. Each is a box with half-extents of 0.13 to the right, 0.5 up, and 0.13 along axisIn. It then draws a beam centred 0.95 up whose right half-extent is RAIL_GAUGE + 0.13, so the beam reaches the posts' outer faces. The 0.13 in the post's right extent and the 0.13 in the beam's overhang have to match, or the beam stops short of the posts or overshoots them. Both are literals, though. They match RAIL_HALF only by chance. I take RAIL_HALF to be the rail half-width this file already uses, and I should confirm that its value is 0.13, so that today's rendering stays the same.

So I replace those two right-axis values with RAIL_HALF. I leave the axisIn and up 0.13 values alone, since those set depth and beam thickness and have nothing to do with the rail's width. The comments mention 0.13 and 1.18, and they stay correct only while RAIL_HALF is 0.13. A check should confirm the beam's half-width still equals RAIL_GAUGE plus the post's right half-extent.